When the app does not hold location permission, building the locality string in LogManager can crash, because reading the last known location throws. The locality should instead fall back to "无", just as it does when no provider or cached fix exists, so logging keeps working.

Right now getLocality asks the LocationManager for the best enabled coarse, no-cost provider. If it gets one, it calls getLastKnownLocation on it directly. Without a granted location permission that call throws SecurityException. Nothing catches it, so the exception escapes the whole log-building path. The method's contract is already to return "无" when nothing is usable, and a missing permission fits that case. So I'll start location as null, wrap only the getLastKnownLocation call in a try/catch for SecurityException, print the stack trace, and let the existing null check keep ret at "无".

I'd rather catch it than check the permission first. The exception is the signal the framework gives, and a pre-check could still race with the user revoking the permission. UpLoadLogInfo has the same uncaught call and gets the same treatment, logging through LogHelper there. The doc comment should mention the permission case. A test should run getLocality without location permission and expect "无" with no exception.